The progress bar UI class, and a couple of nearby classes, carry a lot of needless syntax. There are explicit array wrappers around single varargs arguments, a redundant cast, stray parentheses, doubled semicolons, and imports that then become unused. None of it changes behavior, but it adds compiler and IDE warnings and makes the download-progress code harder to read. I want these spots cleaned up to idiomatic Java with exactly the same runtime behavior. The label layout, the timeline updates and the progress reporting should all work as they do today.

In ProgressBarUI, the HBox is built as new HBox(new Node[] { lblMsg }), and the KeyFrame passes an explicit new KeyValue[0] after its handler. Both constructors take varargs, so the compiler builds these arrays on its own. Writing them out by hand adds nothing. Once the arrays go, the Node and KeyValue imports are no longer used, so they should go too. In the timeline handler, getApplicationRemoteSize() is cast to double before being assigned to a double. That cast is redundant because the widening happens anyway. The download task wraps the same call in extra parentheses and also parenthesizes remoteFileSize / 1024 inside the updateProgress call.

I'm only simplifying the syntax and not touching the arithmetic. The KB and MB conversions stay exactly as written, including the integer-style division on fileDwnlSize. Reworking those would be a separate change with a behavioral effect. One edge case is worth thinking about. Dropping the cast is only equivalent if the getter returns a numeric primitive or wrapper that widens to double, which it probably does. It is worth confirming against UpdaterBean. The parentheses around remoteFileSize / 1024 only group a single expression, so removing them changes nothing. Omitting the KeyValue argument selects the same KeyFrame(Duration, EventHandler, KeyValue...) overload with an empty array.

The same tidying fits two other spots with the same cosmetic noise. In CMD_TEST there is a doubled semicolon after e.printStackTrace(), and in ServerFile there is another at the end of the ConstatntBean.jsonObject assignment. No test should need to change. If one exists or gets added, it should pin down that the label still shows inside the centered HBox. It should also check that the progress values passed to updateProgress and the formatted size text are identical for a given downloaded and remote size.